Pull-to-refresh on the chat records list does not restart from the beginning. After more pages have been loaded, a refresh keeps requesting from whatever page was last reached, so the list can show stale or out-of-order records. A refresh should always reload from the first page.

In ChatRecordsViewModel, currentPage only moves forward after a successful load that reports more pages, and it goes back to 1 only through resetList. fetchPage gets a RefreshHeader loadType but ignores whether it is a refresh. It just requests currentPage. So after scrolling through a few pages, a refresh asks for page N instead of page 1. I could make the refresh path call resetList, but that probably also clears the visible list before the new data arrives. I'd rather reset currentPage to 1 at the top of fetchPage when loadType.isRefresh is set. That keeps the fix local and leaves the advance-on-success rule alone. I'll also update the doc comment on currentPage so it names refresh as a second reset point.

There is one edge case: a refresh that fails still leaves currentPage at 1. That seems right, since the next load-more would then go on from page 1. A test should load two pages, trigger a refresh, and check that the request asks for page 1. It should also check that a later load-more advances normally from there.